Icon caching in the background load task still casts the executor's cache and cache directory to BitmapSource and File, even though those fields already carry those types. The redundant casts clutter the code and hide type errors, so they should go, with caching behaviour left unchanged.

Right now the icon load task holds a lock on the executor. If iconUrl is not empty, it puts the bitmap into executor.cache, cast to BitmapSource. It then writes the PNG bytes to a file in executor.cacheReadDir, cast to File. The file is named from the url hash in hex, space-padded to 8 characters. Those casts only make sense if the fields were declared loosely, probably as Object. The same pattern shows up elsewhere: raw ArrayList casts in the drawer adapter, Activity and File casts on IntentBuilder fields, and String casts on parser.params. I take that to mean the owning classes are getting proper generic and concrete field types. Once they do, the casts here are noise.

I'm removing the casts rather than adding wrappers or accessors, because direct field access is the style the code already uses. The synchronization, the empty-URL check, the file naming and the shared file for equal hashes all stay as they are. I still need to confirm that the executor's cache and cacheReadDir fields are really declared as BitmapSource and File, or the code won't compile. A test should check that a loaded icon lands in the memory cache and in the file named by the padded hex hash.